Tapping the lamp-on button on the area control screen as soon as the screen is created, before the area's member devices have loaded, needs covering. That tap must not crash the screen. The screen should still finish starting and then list its members correctly.

Today the area test builds AreaControlActivity with setup(), which drives the activity straight through to resumed and visible. Then it settles the flow and checks that the device list holds two members. That never covers a user tapping a control while the members are still being fetched. The window where the member list is probably empty or null is exactly where a tap on bt_lamp_on could fail. Other tests in this round cover similar timing cases, such as the screen turning mid-refresh and a back press after a delete.

So I am splitting the lifecycle by hand with an ActivityController. I call create(), click bt_lamp_on while the activity is only created, and then run start, postCreate, resume and visible. Using setup() and clicking afterwards would be too late, because by then the members may already have arrived. The test should pin down two things. The early tap does not throw. After Flow.settle, lv_device still shows both members, so the early tap did not break the later load. The activity code itself probably needs a guard for the empty member case, and I still need to check that.